In the contact list, contacts with relation 3 are not reliably placed first. A relation-3 contact compared against any other contact falls back to sort-string order, which can be stale if the relation changed after the string was cached. Relation-3 contacts should always sort ahead of all others.

Today ContactSortComparator only treats relation 3 specially when both contacts have it; then it orders by last update time, newest first. If either side is not relation 3, it compares getSortString() values. That works only if the sort string itself pushes relation-3 contacts to the front. A contact's cached sort string can date from before its relation changed, so a mixed pair can land in the wrong order.

I'll read the relation directly in the comparator. When exactly one side is relation 3, that side returns -1 (first) and the other 1. The non-relation-3 path and the both-relation-3 path stay as they are, so equal update times still compare as 0. This is better than trusting the string. The rule stays antisymmetric, which keeps the sort contract intact. A test should cover a relation-3 contact whose stale sort string would place it after a non-relation-3 contact, in both argument orders. It should also check that a relation-3 pair still orders by update time. Code elsewhere that builds the cached string probably deserves a look too.